The request-scoped context-instance holder is misleading to read. Its `computeIfAbsent` and its six per-slot `getOrCreate` helpers name their parameter as if it supplied a creational context. In fact the supplier produces the `ContextInstanceHandle` that gets stored in the slot. Anyone tracing instance creation or debugging a request-scoped bean is sent looking for a creational context that isn't there.

The parameter should carry a name that matches what it supplies. Behaviour must stay exactly as it is today: the same slots, the same locking, and the same exception for an unknown bean id.

The class keeps one volatile handle field and one lock per known request-scoped bean. `computeIfAbsent` switches on the bean id string and dispatches to `getOrCreate0` through `getOrCreate5`. Any other id falls through to an `IllegalArgumentException` with "Unknown bean identifier". Each helper does a lock-free read of its handle first. If that read is null, it takes the slot's lock, checks again, and calls the supplier's `get()` while still holding the lock. It then casts the result to `ContextInstanceHandle`, stores it and returns it. If the supplier throws, the slot stays null and the exception propagates after the unlock in `finally`.

The only thing wrong is the name `creationalContextSupplier`. The value it yields goes straight into a handle field through a cast to `ContextInstanceHandle`. So calling it a creational-context supplier misdescribes the contract in every one of the seven methods where it appears. Whatever the caller does internally to build that handle, perhaps including making a creational context, is not visible here and shouldn't leak into the name. I'll rename it to plain `supplier` throughout. That reads naturally beside a method called `computeIfAbsent` and makes no claim about the supplied type beyond what the cast already states.

I considered a more specific name such as `handleSupplier`. I also considered giving the raw `Supplier` a type argument so the casts could go away. The generic name is enough, because the cast on the next line already says what comes out. Adding generics would reach into the method signature that `computeIfAbsent` probably overrides, which turns a naming fix into an API question. I'll keep the raw type and the casts as they are and touch only the identifier.

No edge case changes. The switch labels, the six slots, the fast path, the double check under the lock, the `finally` unlock and the exception for an unknown id all stay the same. The rename is local to parameters, so no callers need to change. The remaining methods of the class that fall outside these helpers probably don't refer to the parameter, but I'll confirm that when I compile.

This fits a wider tidy-up in the same area. In the application-scoped counterpart, the locals in `getAllPresent` currently carry names that don't match the fields they hold. They should each take the name of their field while keeping `lockAll`'s reading order. The fault-tolerance interceptor bean has single-use `Supplier` temporaries that can be assigned straight into their fields. The config producer bean has redundant casts and an unused class-loader local that can go. None of those change behaviour either, and I'll keep them equally mechanical.

Since nothing observable changes, tests should pin behaviour rather than names. For each of the six known ids, repeated `computeIfAbsent` calls should return the same handle and invoke the supplier exactly once. A supplier that throws should leave the slot empty, so the next call invokes a supplier again. An unrecognised id should still raise `IllegalArgumentException`. A concurrent test could race several threads on one slot and assert that a single handle results. If existing tests already cover this class, passing them unchanged is the main evidence the rename is safe.